The dialog menu adapter sizes its four-column cells through QMUI display helpers reached by an unclear package and method names (OooO0OO.OooO0o, OooOO0, OooO0O0). Readers can't tell what is being measured. It should use QMUI's readable display helper, with the same cell widths as today.

In its constructor, MenuAdapter2 computes itemWidth once. It takes one helper call on the context, subtracts a second call given 38, and divides the result by 4. The existing comment explains this with 1080 and 114, so the two calls are probably screen width and a dp-to-px conversion. The names themselves say nothing about that. The other adapters use the same pair the same way. I plan to switch every one of them to QMUIDisplayHelper.getScreenWidth and dp2px rather than wrapping the unclear calls in a local utility. That adds no extra layer, and the names then say what the arithmetic means.

I'll keep the expression and the integer division unchanged, so the truncation described in the comment (241, not 241.5) still holds. Only the import and the one line change. The width is still computed once and not refreshed if the screen width changes later. The adapters in other files need the same swap. A check should confirm that itemWidth comes out the same as before on a given screen, for example 241 for the 1080/114 case.